The help and chat tests type into and tap controls on screens that a user might never see. A control can be hidden, sit inside a hidden parent or have zero size, and the tests still pass. Before typing or clicking, each test should check that the control is actually on screen with a size, so a broken layout fails the test.

Right now HelpChatJobsTest builds FAQActivity, waits for two FAQ items and calls setText("report") on faqs.searchView. In the chat flow it builds ChatMainActivity, waits until the last MQTT message is no longer "disconnect", then fills chat.panel.input and calls performClick on chat.panel.sendButton. Robolectric runs setText and performClick on a view no matter whether it is visible or laid out. So a layout regression that hides the search box, the input or the send button would not show up here. I want to assert on visibility right before each interaction, using the shared assertShown helper from ShownControls. It idles the main looper so layout runs, then checks isShown() and a non-zero width and height.

The other option is a local check in this file, but the helper is shared across the suite, so one static import here is better. I put the check on the exact views the test touches: faqs.searchView before typing, chat.panel.input before typing, and chat.panel.sendButton before the click. Idling the looper at these points should not change the adapter count or the MQTT flow, but the FAQ search assertion after it still needs a look.